The apps launcher component has drifted out of step with the classes around it, and a few behaviours suffer for it. A refresh requested while the engine's callbacks are switched off is remembered but never carried out once they come back on. The title bar's back and close buttons do not go through the same close path that the fragment's back handling uses. The "return to launcher" check also looks at the wrong web view and uses a weak readiness test. The search action and the record of opened apps need to use the current services. The goal is a launcher that closes, refreshes and returns consistently.

Right now the component keeps a `pendingRefresh` flag, but nothing in it reacts when the engine's callback flag turns back on, so a deferred refresh just sits there. The title bar routes BackAction and CloseAction to `closeZapp()`, while the fragment's back press is moving to `closePage()`. That leaves two exits that can drift apart. `showAicPage()` calls `showAicPage` on `AicPlusManager`, and the closure that records an opened app calls `updateAppStatus` on the repository. The repository now comes from `zappViewLogic().getRepository()`, and I want to record the app through `addOpenedAppInfo`, keeping the same app id, display name and the WebView id read after the view closure has run.

For the deferred refresh, I'll add a small handler the engine side can call when its callback flag changes. It logs the new value. Only when the flag is true and a refresh is pending does it clear `pendingRefresh` and call `onRefresh()`. I clear the flag before calling, so that if `onRefresh()` decides to defer again it can set the flag afresh without being wiped afterwards. A false flag does nothing, and a true flag with nothing pending does nothing. Whoever observes the engine flag still has to be wired to this handler, and I need to check where that lives.

`canReturnToLauncher()` currently asks the view manager for its launcher web view and treats the launcher as reachable once its safe web view reports `isPageReady()`. Instead, I'll look up the web view for the app id in the external view model's Zapp context via `getZappWebView`. I keep the early return when that app is already the current layout. Readiness will come from `manager.isAppAvailable(appId)`, so the manager's own notion of availability decides rather than one page-ready bit. If there is no view manager or no such web view, the method still returns false. A null app id probably yields no web view and so false, but I should confirm `getZappWebView` tolerates null.

The two view-model observers pass the closure objects straight into `ObserverFunctionAdapter`. I'll wrap each in a lambda that casts the value to `ZappProtos.ZappContext` or `ZappProtos.ZappAuthInfo` before invoking the closure. That keeps the closures typed on the concrete protos even though the adapter probably hands over an untyped value. The auth-info stream is the view model's `getAuthInfoEvent()`, fed by `setZappAuthInfo`. The title bar actions switch to `closePage()`, and search uses `showAicPlus`.

Tests should cover several things. For the refresh handler: a false flag leaves a pending refresh pending; a true flag with a pending refresh runs `onRefresh()` exactly once and clears the flag; a true flag with nothing pending runs nothing. `canReturnToLauncher()` should return false without a view manager, false when the app is the current layout, false when the manager says the app is unavailable, and true otherwise. Back and close from the title bar should reach `closePage()`. An auth-info value posted on the view model should arrive at its closure.